In the playlist manager service, two local variables carry names that say nothing: in readStatus the result is held in `ret`, and in the load handling the playlist returned by loadPlaylist is held in `p`. Both should get descriptive names that say what they hold, so the status lookup and the load-and-broadcast path read at a glance. This matters because the sibling playlist manager classes are being brought to the same descriptive naming. Behaviour must not change in any way.

readStatus starts with PlaylistStatus.UNKNOWN in `ret`. If the prefs are not null and contain "STATUS", it replaces that with PlaylistStatus.valueOf of the stored string, then returns it. In the load path, loadPlaylist(filename, maxAgeMillisecs) returns into `p`. After the cancellation check, a non-null `p` is stored in loadedPlaylist, and a PLAYLIST_LOADED broadcast goes out carrying the filename and `p.id`. The logic is fine. Only the names are poor, and the related manager classes already use `status`, `prefs`, `playlist` and similar names.

I rename `ret` to `status` and `p` to `playlist`. I thought about keeping the short names and adding comments, but a comment does not help where the variable is used again further down, and the other classes already use these exact names. I still need to check that neither new name shadows a field or another local in the same scope. The readStatus method is static, so a `status` field on the service probably could not clash there, but a field with that name still needs a look. In the load branch a `playlist` local must not collide with anything declared earlier in the same block. Every use of `p` has to change: the null check, the loadedPlaylist assignment and the PLAYLIST_ID extra. If one is missed, the code will not compile, so the compiler catches it.

Nothing outside these two scopes changes. The prefs name, the keys and the broadcast actions stay the same. A test should pin the behaviour: readStatus returns UNKNOWN when the key is missing and the stored value when it is present, and a successful load broadcasts PLAYLIST_LOADED with the same filename and playlist id as before.